The brush editor end-to-end test is weaker than it looks. It checks the pencil's new name by reading an in-memory registry, which says nothing about whether the rename survives leaving the editor. Its size change is small enough that a stroke merely "more than twice as thick" could pass for the wrong reason. The helper that picks a pen from the toolbar chooser is also private to this test class, so other tests cannot reuse it. I want the test to prove the rename is persisted when the sketch is closed, with a clearer size effect, and the pen-picking step shared.

Today BrushEditorTest picks a pen through a private static pickTool helper. It clicks R.id.ib_tool, takes the latest PopupMenu from ShadowPopupMenu, finds the item whose title equals the requested type, fires the click listener on it and then idles the driver. The main test, theEditorOpensTheBrushEditorAndItsNextStrokeUsesTheChange, picks "pencil" and draws a stroke. It opens the redactor, sets sb_size to 40, renames the pencil to "Mine" and returns the result to the editor. It then checks three things: that main.PencilRegistry.getPencils().get(1) is named "Mine", that the saved BrushSettings have size 40 and that name, and that a second stroke is more than twice as thick as the first.

The registry assertion is the weak spot. It reads a static, in-memory list, so it would pass even if nothing reached storage. What a user cares about is that the renamed pencil is still there after the sketch is closed. So I want the test to press back on the editor, wait until isFinishing is true, and then read the default SharedPreferences under the key made of editor.sketchId plus "_pencils". That value is deserialized with Gson into a BrushSettings array, and the test asserts that element 1 is named "Mine". Index 1 matches the position the registry check used. The wait should go through AppDriver.await, which I expect already exists for this kind of condition; that still needs a look. The saved(editor, "pencil") check on size and name stays as it is. It covers the live settings, while the new check covers what ends up on disk.

I am also raising the size from 40 to 80 and tightening the thickness bound from more than twice to more than three times. At 40 the margin over the starting pencil size is unknown to me, and a bare "twice" bound leaves room for the result to come from antialiasing or stroke joins rather than the slider. Doubling the slider value and asking for a larger ratio makes a regression in how the size feeds the next stroke easier to catch. The risk is that 80 exceeds the seek bar's maximum and gets clamped. The assertion on saved.getCurrentSize() equal to 80 would expose that at once rather than hide it.

For the pen chooser, moving the helper into AppDriver as pickPen lets other test classes select a tool the same way. I could instead make pickTool package-private here, but other tests would then depend on BrushEditorTest, which is the wrong direction. AppDriver already holds newProject, strokeOnCanvas and idle, so the helper belongs there. It will use fully qualified PopupMenu and ShadowPopupMenu names so AppDriver's imports stay small, and will call its own idle. The behaviour stays identical: the same click, the same exact title match, and the listener fired for each matching item.

Other changes follow from that. Every pickTool call in this file becomes AppDriver.pickPen: the main test, the eraser test, both pattern tests and both pencil-list tests. The PopupMenu and ShadowPopupMenu imports can then be dropped from this file. The new tail of the main test needs PreferenceManager and Gson, which I must check are imported.

The test should pin down that a rename made in the redactor is persisted in the sketch's pencil preferences once the editor finishes, not just held in memory. It should also keep pinning that the new size is both saved and visibly applied to the next stroke.